The logout button handler on the tourist screen still reaches the session helper through the nested AuthRepository.AccountSession path. The session logic now lives in its own account package, so this click listener needs to call it there. That keeps logout working and the screen in step with the rest of the SDK.

Right now the click handler in TouristActivity$9 imports com.obratix.android.AuthRepository and calls AuthRepository.AccountSession.loginout with the activity's context. It then notifies LoginResultHelper with the account info and finishes the activity. The session helpers are moving to com.obratix.android.account.AccountSession. RegisterThread, PayThread and CreateRoleThread are switching to that class, and so are files that used to import it from the repository package. Once the nested form goes away, this listener will fail to compile. The fix is to import AccountSession from the account package and call loginout on it directly. I'm keeping everything else the same: the LoginResultHelper notification and finish() stay as they are, in the same order.

I could redirect calls through an AuthRepository facade instead, but other callers are dropping that nesting. Going to the account package keeps one path. Other AuthRepository users in the activity package, like the AccountStorage calls, are moving too, and any that remain still need a look. A test should check that clicking logout clears the session and that the result notification and finish still happen.